On the "my goods" screen, which has two tabs (on-sale goods and the second list), two problems show up. The batch take-down and batch put-up buttons do not follow the selected tab, so the wrong batch action can show for the list being viewed. Also, after the activity or its fragments are recreated, for example on rotation or process restore, switching tabs or using selection can crash or act on stale fragments. Each tab should show only its own batch action and always work on the live fragment.

The activity holds two fields, myGoodsFragment and myJiepaiFragment. The page-change handler calls refresh() on them when the user switches to page 0 or page 1, and it updates the text colours of onLine and outLine. The adapter is a FragmentPagerAdapter with a count of 2. When the FragmentManager restores the fragments, the adapter probably does not call getItem again. It hands back the existing instances. So the activity's fields may point at fragments that were never attached, and the selector callback (setselector) is probably never set on the restored ones. I want to override instantiateItem, because it runs for both new and restored fragments. There I cast the result to MyGoodsFragment, call setselector(this), and store it in myGoodsFragment for position 0 and myJiepaiFragment for anything else. This is more reliable than wiring things up only in getItem.

For the buttons, the same switch that handles colours is the natural place. Page 0 shows batchOutLine and hides batchOnLine. Page 1 does the reverse. The initial visibility before any page change still needs a look, so the first tab starts in the right state. A test should rotate the device on each tab and then switch tabs and use select-all. It should check there is no crash, that the right list refreshes, and that the matching batch button is the only one shown.